The ad listeners keep a field called adId and expose setAdId, but what gets stored there is the ad's class from classifyAd, not an ad id. Click logs look like they report an id when they report a class. Please make the naming say what the value is, so readers of the ad code and the click logs aren't misled.

Right now PrimaryAdListener holds a private String adId that only AdShownHandler fills in, through setAdId. AdShownHandler passes the result of classifyAd(primaryAd.getAdId()), so the field holds a class and not an id. onClick then passes that value to logAdClick("1", ...). Before the ad is shown the field is still null, so a click at that point logs null. The class comment repeats the misleading word. SecondaryAdListener has the same shape, and ThemeAdManager sets it when it shows the secondary ad. So this rename can't live in one file.

I'll rename the field to classType and the setter to setClassType in both listeners. I'll update both call sites and the two doc comments to match. Behaviour doesn't change. The same value reaches logAdClick, and it is still null before show. I'd rather rename than store the real id, because click logging should keep reporting the class. While I'm in the same classes, I'll tidy a few nearby names and the redundant null check in ThemeActivity. A test should pin down that a click after show logs the classifyAd result and a click before show logs null.